The Kotlin class `SuspendBlock`, which dispatches a suspend action on an input by case index, takes a name that the suspend-lambda base classes now need for themselves. The two must not collide, and the dispatcher's behaviour must stay the same.

Today `SuspendBlock(input, caseIndex)` has an `invoke` that builds a fresh instance with the same arguments and runs `apply`. Case 1 casts the input to `SessionRenewal`, takes its `client` and, inside `apiCall`, builds another instance over that client with case 14, which falls through to the else branch and runs the login. The problem is the name. A Java abstract class `SuspendBlock`, extending `SuspendLambdaBase`, becomes the parent of `SuspendLambda2`. If both live in the same package, which seems likely, the two declarations clash.

I rename the Kotlin class rather than the Java one, because `SuspendLambda2` and its documentation refer to the Java class by that name. Inside this file, the class declaration, the constructor call in `invoke` and the recursive call in case 1 all have to follow the new name. Other callers of this class probably exist and still need a look. The casts and the case-14 fall-through stay as they are. A test should check that everything compiles and that case 1 still runs case 14 on the client inside `apiCall`.